The soft phone code checks reconnection progress and gateway statuses against bare numbers like 1 and 2. Nobody can tell what those numbers mean without the comments, and they can drift from the protocol definitions. The reconnection success state in the RTC soft phone handler should be expressed in named protocol terms, matching how the socket code handles gateway statuses.

Right now doSoftPhoneReconnection marks a reconnection object with success state 1. Later, when a call carries a non-empty old uid and is still at state 1, it is bumped to 2. Those values are meaningful only through the nearby comment. The socket code is getting the same treatment for its register and call status switches, which will use SoftPhoneGatewayProtocols names. So I want the reconnection states to live in that same protocol holder, as an "in progress" value and a "completed" value. I'd rather not keep a private constant in the handler, because the protocol class is already where gateway-related states are kept.

The numeric values must stay 1 and 2 so behaviour doesn't change. Anything else that reads getReconnectionSuccessState, such as a check for 0 or 2 elsewhere, probably needs a look so it uses the same names. A test should confirm that a reconnection object starts out in progress, moves to completed only when the old uid is non-empty, and stays unchanged otherwise.